The onboarding home screen's ledger fetch does not build. The saved token cannot go into the request map as is, and the ledger response is handed whole to the task-update step, which needs its payload. The onboarding tasks should refresh from the member's ledger.

In fetchUserLedger I build a MutableMap<String, String> and put prefManager.getString("token") into it. getString probably returns a nullable String, so that assignment does not type-check. The observer on dailyPollViewModel.getUserLedger then passes the whole ledgerResponse to updateTasksFromLedger. That method probably expects the response's data, which is what holds the task states. I'll assert the token with !! and pass ledgerResponse.data.

The !! throws if no token is stored. Skipping the fetch, or sending an empty string, would avoid the crash. I'm assuming this screen is only reached by a logged-in member, but that still needs a check. I also need to look at whether data can be null and whether updateTasksFromLedger accepts that.

The network guard stays as it is: offline, nothing is fetched and the list is not rebuilt. A test should pin down that, with a network, the observed response's data reaches updateTasksFromLedger, and that with no network no request is made.